The one-shot navigation handling in HowItWorksScreen and IntroViewModel uses misleading names. "triggeredLoadState" and "consumeTriggeredLoadState" suggest loading, and the comment mentions DONE and EMPTY values that are not handled there. The names and comments should describe navigation actions so the flow is easy to follow.

Today the screen reads viewState.action into a local called triggeredLoadState. When it is non-null, the screen calls viewModel.consumeTriggeredLoadState() and then dispatches OpenCarDetailsIntro to openCarDetailsIntro and DrivingLicenceIntro to navigateBack. The value is really a pending navigation action, not a load state. The comment says only DONE and EMPTY are handled, which no longer matches the branches. I'll rename the local to pendingAction and the view model method to clearAction. That method still compare-and-sets a new HowItWorksViewState with a null action and the existing section items. I'll also reword the comment to name the two handled intro actions.

The order stays the same: clear first, then navigate, so each action fires only once. Every caller of consumeTriggeredLoadState has to switch to the new name, and other call sites probably still need checking. Inside the view model's update loops, the unclear local names can become stateFlow and prevValue. In a related helper, the receiver parameters for toPlacementCode and mapPlacementCode can become placement. None of this should change behaviour. A test should confirm that clearAction resets action to null and keeps sectionItems, and that each intro action triggers its callback exactly once.